The MessageItem cursor constructor reads columns by raw numeric position, 0 through 7. Nothing ties those positions to the projection the message provider builds. If that column order ever changes, fields silently get the wrong values. Cursor reads should name their columns so the order is defined in one place.

The MessageItem(Cursor) constructor reads id, thread_id, address, person, body, read, date and thread_count by hard-coded positions 0 to 7. MessageDataProvider uses the same bare numbers when it builds its output rows and when it reads the address at position 2. The agenda widget code and the group menu do the same with their own cursors. Because the positions are duplicated across files with nothing linking them, one edit to a projection can desynchronise them without any compile error. I plan to point all these reads at named index constants grouped per query in the shared data contract, for example a MessageQuery holder, and import them here.

I prefer fixed constants to getColumnIndex lookups. They keep the reads as cheap as they are now, and they let the provider's row assembly share the exact same indices. The constant values must equal the current positions so behaviour stays unchanged. A test should build a cursor from the provider's projection and check that each MessageItem field round-trips, especially read as an int and date and thread_count as longs.